When an order is filled but no destination was picked for it, the execution row records no exchange, so the trades list and exports have a blank exchange. Executions should always name the exchange the order actually went to, falling back to the contract's exchange.

Right now ExecRow.fromFill takes the exchange straight from order.getDestinationName(). An order that was sent without an explicit destination presumably routes to the contract's own exchange, but its destination name is null or empty, so the fill row ends up with no exchange. The information is available on the order's context, which fromFill already passes along as the contract, so the fix belongs right here. That beats patching every caller or every consumer of the row.

I'll take the destination name first and, only when it is null or has zero length, fall back to order.getContext().getExchange(). The context itself can be null, so I guard for that and leave the exchange empty in that case. A destination that was actually chosen still wins. I'll also update the Javadoc to state the rule. A test should pin three cases: a fill with a destination keeps that destination, a fill with an empty destination gets the contract's exchange, and a fill with a null context doesn't throw.